The Robolectric UI tests wait for background work with fixed sleep-and-idle loops. AsyncTasks and their main-thread results can still be running when a test ends and spill into the next test, which makes runs flaky. Each test should finish all of its background work before it ends.

In StatusSaverTest, settle() sleeps 20 ms fifteen times and idles the main looper after each sleep. Most sibling tests copy the same loop, usually with twenty passes. This is only a time guess. If an AsyncTask on the serial executor takes longer, its result is posted to the main looper after settle returns, maybe even after the test ends. So test order can change outcomes. Tuning the pass counts per class would only move the guess around.

Instead I'll add a shared abstract base class that every test class extends. Its settle keeps the short loop for image loads and then waits for real completion. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it, with a 60-second cap that fails loudly. If the main looper is idle it stops; otherwise it idles the looper and repeats, because main-thread results can queue more tasks. An @After hook runs the same wait, so nothing leaks into the next test even when a test never calls settle. StatusSaverTest then drops its own settle and its ShadowLooper import and uses the inherited settle, keeping its call sites unchanged. The other test classes with the same loop change the same way. The existing tests should then pass regardless of test order.